ForeignTransChart still extends BoxWithConstraintsScopeImpl, while the other sub-chart indicators (momentum, PVI, RMI and others) are moving onto a shared sub-chart base class with its vocabulary. This chart needs to join that same base so all sub-charts share one hierarchy and naming, and it keeps working after the shared base takes over.

Right now ForeignTransChart inherits from BoxWithConstraintsScopeImpl, and its updateMaxMinValue override takes startIndex and endIndex and passes them straight to super. The sibling indicators are being moved to app.BaseSubChart. There the range parameters are called currentIndex and maxIndex. Other names change too: lineSettings and settings become settingInfoList, chartData becomes items, and bounds becomes chartRect. If this class keeps its old parent, it stays an outlier in the hierarchy. So I import app.BaseSubChart, switch the superclass, and rename the override's parameters to currentIndex and maxIndex so they match the base signature.

The forwarding call to super keeps the same two values in the same order. Only the names change, so the visible-range logic should behave the same. I still need to check the rest of the class for references to old base members that may not exist on BaseSubChart. That includes any loop over this.startIndex and this.endIndex, and the onCreateViewHolder_2 and onFailedToRecycleView_2 fields it resets. A quick test should confirm that max and min still come out right for a given visible range.